The product stores tab fragment has fallen out of step with the shared code it depends on. It imports StoresTabViewModel from a package that no longer holds it, builds ScreenInfo with a `url` argument that the other screens now pass as `deepLink`, and renders availability state with an older extension-style call. The tab should compile against the current APIs again and behave the same as before.

The fragment takes its arguments through navArgs as ProductStoresTabArgs, builds a lazy ScreenInfo for "Product" with the stores deep link, and in onViewReady observes commonViewModel.filteredAvailabilities. On each result it renders the state flipper, shows the tab layout only on Success, and hides the available-filter layout on Failure or Loading. The sibling store detail fragment now builds ScreenInfo with a named `deepLink` argument, so I use the same name here. StoresTabViewModel has to be imported from valvinix.stores, next to ProductStoresTabArgs and ValviNixTabListener, instead of from the bare valvinix package.

For the state flipper I switch to renderLoadableResult(stateViewFlipper, result). The old call passed isEmptyInErrorVisible = false, and the new one takes no such argument. I still need to check what the new function does by default with the empty view on error. I also pull in appViewModels from commonarchitecture's base package, which is probably how the view models get obtained now. A test should confirm that the tab layout and the filter follow the Success, Failure and Loading results, and that the screen reports the mycity deep link.